The settings screen tests leave some behaviour unchecked. The background colour test only presses OK on the colour picker and expects the app's default dark colour. A broken picker, or one whose choice is thrown away, would still pass. The name dialog's input rules have no test: an empty name and a name over thirty characters should each be refused with their own message. The question row's link to the FAQ screen is not checked either. The tests should pick a real, different colour and confirm it is stored and applied, cover the name limits, and check the FAQ link.

Today the background test taps the background row, takes the latest dialog, clicks its positive button and asserts that AppUtils.DARK_COLOR is stored under "bg", shown on viewBackground, and shown on mainRoot after a short wait. The picker seems to open on that same dark colour, so the test only proves that OK writes back the starting value. It says nothing about whether the picker's selection reaches the preferences, the preview swatch or the main screen's background.

The dialog is an AmbilWarna picker. I want the test to make an actual pick and expect a colour that cannot be mistaken for the default. The picker opens on a dark grey with hue 0. If I touch the top right corner of its saturation/brightness square, ambilwarna_viewSatBri, I get full saturation and full brightness at that hue, which should be exactly Color.RED. That gives a clean expected value with no rounding worries.

I could instead call the picker's listener directly or set a colour through some internal field. That would skip the touch path and the OK button, and those are what the user actually goes through. Touching the hue bar would be another route, but it makes the expected colour depend on pixel maths along the bar. The square corner is the simplest fixed point. The square needs a real size before the touch means anything, so I idle the main looper briefly after opening the dialog. I then send an ACTION_DOWN at x equal to the square's width and y of 0. If the starting grey ever gained a hue other than 0, the corner would give a different colour and the assertion would fail loudly, which is what I want.

For the name dialog, I open it from layoutName and press save with the input empty. The latest toast should be the no_char string. Next I enter a 31-character name and press save again. The toast should now be max_char30, the dialog should still be showing, and the "nama" key should be missing from the preferences. Cancel should then close the dialog. I am not pinning down whether exactly thirty characters is accepted. The existing rename test already covers a normal save.

In the links test I add one more check. Clicking textQuestion should start an activity whose component class is QuestionActivity. I compare class names through getNextStartedActivity, the same way the other link checks read their intents.

Some imports become unused: assertNotSame, RadioGroup and AppUtils. I drop them and add Color, MotionEvent and QuestionActivity. The test pins down three things. First, a picked colour, not the default, lands in "bg", on the swatch, and on the main root after the 350 ms delay. Second, both name limits show their own message and save nothing. Third, the question row opens the FAQ. The play screen's font sheet will probably use the same square-touch approach, so the two tests stay consistent.